The QZone share handler copies the share listener into a separate final local in each failure branch just so a lambda can use it. This clutter makes the error-reporting paths harder to read. The code should be simplified with no change in behaviour.

Right now each of the three failure branches declares its own finalShareListener copy of shareListener. The branches are Tencent missing, QQ not installed and unsupported type. Each lambda then calls reportTencentInitFailed, reportNotInstalled or reportUnsupportedShareType with that copy. The copies are probably left over from before Java allowed lambdas to capture effectively final variables. I want the lambdas to capture shareListener directly. Before that compiles, I need to confirm that shareListener is never reassigned anywhere in the method. If some earlier default-listener substitution reassigns it, the copies have to stay.

The behaviour must stay the same. The check order is still SDK missing, then not installed, then unsupported type. Each failure posts its runnable through ShareThreads.runOnMainThread and returns false, and only a handed-on shareToQZone returns true. Similar temporary-variable cleanups go in ShareErrorCode.getMessage and ShareDialogHelper.createContentView. A test should check that each failure path reports the right error to the listener that was passed in, on the main thread, and returns false.